The show timer decides whether to add a 2-second offset by asking the client config whether the timer offset is "enabled". Yet a true answer removes the offset. The server sends this setting as "isTimerOffsetDisabled". The show timer should read that setting under a name that means what it does: when it is true, the screen shows the server's own count with no offset, and when it is false, the 2-second offset stays.

ShowTimer reads the offset flag in three places. In restartWithTime it adds 2 to the seconds unless the flag is true. The tick handler skips ticks below that same offset, so the shown value never goes negative. The posted runnable subtracts the offset again before calling updateTimerTick, so the fragment shows the server's count. All three use `isTimerOffsetEnabled() ? 0 : 2`, which reads backwards: "enabled" gives zero offset. The config model now holds the flag as isTimerOffsetDisabled, bound to the "isTimerOffsetDisabled" key and defaulting to false. I switch all three reads to that getter, and the ternaries stay as they are.

I keep the method named after the server key rather than inverting the ternaries under a name that says "enabled". That way the JSON key, the field and the call sites all agree. I could read the flag once per restart and cache it, but the three reads stay together here, and I leave that for later. Other timers probably check the same flag, and they still need a look for the old name. A test should pin down both cases. With the flag true, the seconds are unchanged, ticks from 0 are posted, and i is shown as is. With the flag false or missing, 2 is added, ticks 0 and 1 are skipped, and i − 2 is shown.